The DI graph's names no longer match what they hold. The component exposes TorrentAnalytics as `preferences`. The builder's BillingComponent setter is called `setCoreComponent`. One inject method is `inject2`, and parameters are named `observer` or `fragment` when they are activities or the application. This misleads readers and callers. The names should say what each thing is, and callers should be updated to match.

At present AppComponent's Builder takes a BillingComponent through `setCoreComponent`. The component exposes TorrentAnalytics through a property named `preferences`. BaseActivity is injected through an oddly named `inject2`. Four other inject methods use `observer` for activities and the application, and `fragment` for MainActivity. The generated DaggerAppComponent has the same problem: fields like `appStateProvider` hold NewUserAnalytics, and its constructor stores Dependencies as `appModule` and BillingComponent as `dependencies`. Anyone reading it has to map every name by hand.

I'll rename by type rather than change any bindings. The setter becomes `setBillingComponent`, the property becomes `torrentAnalytics`, `inject2` becomes an ordinary `inject` overload, and the parameters become `activity` or `application`. Making BaseActivity an overload is fine because the static type picks the method, as the interface comment says. Callers then need updating: DiContainer's builder call, StartTest's property access, and probably any other uses of `preferences` or `inject2`, which still need a look. The tests should pin down that the graph still builds, that `torrentAnalytics` is non-null, and that splash routing is unchanged.